When an "ok" reminder arrives while a payment text is still being spoken, the ring swallows queued entries regardless of what they are. Texts waiting for speech get lost and later reminders can be skipped. The ring should consume only its own "ok" entries and leave texts queued.

Right now `startRing` creates a new `mRingPlayer` and removes `msgData.remove(pos)`, whatever sits at that position. On completion it replays and removes another entry at `pos` as long as `msgData` is not empty. So the ring treats the whole queue as its own. If a text is at `pos`, because it is being spoken or waiting, the ring drops it and the speech side loses track. A second `startRing` call also overwrites `mRingPlayer` without stopping the earlier one.

I want the ring to remove only "ok" entries by value: one when it starts, and one per replay while `msgData.contains("ok")`. When none is left, it stops as before. Texts stay queued for speech. I call `stopRing()` first so an older player does not keep playing beside the new one. I still need to check what `stopRing` does when no player exists yet.

A test should speak a text, hold its utterance open, then send "ok" and let the ring start and finish. After that it finishes the utterance and sends another text, and checks that the new text is the one spoken last.